The nickname edit screen hardcodes its length limits as a maximum of 6 and a minimum of 2 characters. These bounds should come from a single shared place in the app, so that every place enforcing nickname length agrees and a change only needs making once.

Right now EditUserBaseFragment opens FullChangeInfoActivity with "max_l" set to 6 and "min_l" set to 2, along with the prompt, key "user_nicename", title and the current nickname as the default. Those numbers are literals buried in a click handler. If the nickname rule changes, or another screen validates nicknames, the values can drift apart. I'll read both bounds from the app's Config class (com.fendenix.mu.Config) as nickname max and min length constants. The Config members themselves still need a look, to make sure they exist and hold 6 and 2, so behaviour stays the same. They must be ints, because the activity probably reads these extras with getIntExtra.

I could make the bounds generic extras with defaults inside FullChangeInfoActivity. But that activity serves other keys too, so the limits belong with the nickname rule, not with the editor. Only this fragment needs the new import and the two extras. A test should check that the intent carries ints equal to the Config values, and that the editor rejects a nickname one character outside either bound.